The chat room message screen's contract misnames its arguments. The presenter's load and load-more methods take a parameter called pageNumber, but it is really the user id that goes to the model. The item-click method calls its last argument a type, but it is also a user id. The model's doc comment describes the split of page, page size and user id the wrong way round. Callers can easily pass a page number where a user id belongs. The names and docs should say what is actually passed, with no change in behaviour.

In the contract, ChatRoomMessagePresenter declares loadMyMessage(int pageNumber) and loadMoreMyMessage(int pageNumber). The concrete presenter implements them as loadMyMessage(int uid) and loadMoreMyMessage(int uid) and forwards that value as the first argument of model.loadMyMessage(userId, page, pageSize). The page comes from the presenter's own pageIndex, which loadMyMessage resets to 1, and the size comes from pageSize. So the value is a user id, and the contract name is wrong. The same goes for onItemClick: the abstract method calls its last parameter type, while the implementation calls it userId and the first parameter i. The model's Javadoc also says the presenter takes a pageNumber and the implementation supplies the userId, which is backwards.

I will rename the parameters to userId in the contract and the presenter, and rename i to position. I will rewrite both doc comments so they say the presenter takes only a userId, the presenter supplies the page and size, and the click passes the userId on as given. I will also write the model call as an explicit call on ChatRoomMessageContract.IChatRoomMessageModel, so it clearly targets the contract's model interface. If BasePresenter already types its model field through the generic, the cast is probably redundant but harmless; that is worth a look. None of this changes control flow. The null checks, the loadGeneration guard and the loadingMore de-duplication all stay as they are.

The parameter names do not affect callers, but the activity or fragment that calls these methods should be checked to confirm it really passes a user id and not a page number. A test should pin down that the id given to loadMyMessage and loadMoreMyMessage reaches the model unchanged, together with the current pageIndex and pageSize, and that loadMyMessage starts again from page 1.